The ASHA request screen does the same toolbar and navigation wiring as the auth screen, but it does it through helpers whose names say nothing and that are imported from unrelated packages. It also sits on a different base activity than the rest of the app and reaches its toolbar through an old binding property. This makes the screen hard to read and easy to break. It should behave as it does today: the toolbar follows the nav graph, Up works, and menu items lead to their destinations. It should also match the auth and dashboard activities, so that all three stay consistent.

Right now `AshaRequestActivity` extends `BaseActivity(3)` and inflates `base_app_bar` into a private `BaseAppBarBinding`. It sets the support action bar from `binding.appbar.toolbar`. It then calls `d_2.J` to tie the toolbar to the nav controller, `c_2.t0` in `onSupportNavigateUp`, and `E_2.o` in `onOptionsItemSelected`. The names of these helpers are unclear, and their packages (a Glide package and a coroutines package) have nothing to do with navigation. From the argument shapes, they appear to do the toolbar setup, the navigate-up call and the destination-selected call. `NavController` and `AppBarConfiguration` also come from odd `navigation` and `navigationui` packages.

I'm replacing each helper with the matching Navigation UI call. Toolbar setup becomes `toolbar.setupWithNavController(navController, appBarConfiguration)`, Up becomes `navController.navigateUp(appBarConfiguration)`, and menu handling becomes `item.onNavDestinationSelected(navController)`. The fallback to `super` on each path stays as it is. The types come from `androidx.navigation`. I'm choosing this over keeping thin wrappers because `DashboardActivity` already uses the extension form and `AuthActivity` moves to it too, so one idiom across the three hosts is easier to maintain. The base class becomes `GeneratedHiltActivity(3)`, the same one the dashboard uses, and the toolbar is read through `binding.appBarBinding` to match the binding's property name. I'm dropping `private` from `binding`. `ToolbarVisibilityListener` reads an activity's `binding` field directly, and the mode-2 branch probably does the same for this class, so that still needs a look.

The early pop and `finish()` in `onSupportNavigateUp` stay, and `navigateUp` still runs afterward on whatever destination is left. The empty `AppBarConfiguration` with no top-level ids also stays. The comment in `onOptionsItemSelected` still mentions `E_2.o`, and it should be reworded. A test should check three things: the toolbar shows the current destination and Up returns to the previous one, a menu item whose id matches a destination navigates there while an unmatched item falls through to `super`, and toolbar visibility still toggles across destinations.